The model class for entries in the document store is still called ApkItem, even though it holds scanned documents, photo groups and folders, not APK packages. Anyone reading the camera, photo editing, search or save-folder code is misled by the name and has to learn that "APK" means "file entry" here. We want the class renamed to something that plainly describes a file or folder entry, with every user updated. Nothing about behaviour should change: saved documents, nested folder contents and existing user data must load and save exactly as they do now.

In this activity the DAO entry class appears in several places. It is the type of pendingApkItem and of the childDatas and childTwoDatas lists. It is the element type of the TypeToken used to parse fileDaoBeans into child lists at the two nesting levels of the 1 and 2 branches. It is also the parameter type of saveChildData, which hands the item to mViewModel.updateFile with the "complate_update_images" tag. None of this code depends on the class being about APKs. The name is simply wrong for what it models, so the fix is a plain rename of the type to FileItem in app.file.dao, with every reference updated.

I am keeping the local names such as pendingApkItem, childDatas and saveChildData's parameter as they are. Renaming them would widen the change into behaviour-adjacent code, such as the keyEvent observer and the nested outer@ loop, with no functional gain. A later cleanup can handle the variable names. A typealias that keeps ApkItem alive would avoid touching callers, but it would keep the misleading name in circulation, which defeats the purpose. So I will update every user directly. DocumentPhotoActivity, SaveFolderDialog together with its SaveListener.onSave signature, FileSearchActivity, the view model and the DAO all need the same substitution, and the build will point out any I miss.

The real risk lies in persistence, not Kotlin. The nested lists are stored as Gson JSON in fileDaoBeans and childJson. Gson maps by field name, not class name, so existing JSON should still parse into the renamed class as long as no fields are renamed. I still need to confirm there is no custom type adapter or stored class name. If the class is a Room entity, an @Entity without an explicit tableName would derive its table name from the class. The rename would then point at a new, empty table and silently lose user data. I need to check the annotation. If the name is implicit, I should pin the table name to the old one rather than write a migration. Any ProGuard or R8 keep rules that name ApkItem also need updating, or Gson reflection may break in release builds.

Beyond those, the TypeToken anonymous subclasses only change their generic argument, so the List versus MutableList forms already in use remain as they are. The null-or-empty guards on fileDaoBeans and childJson are untouched as well.

A test should create a FileItem with two levels of nested fileDaoBeans, serialize it, and check that parsing with the List TypeToken returns the same titles and createTime values. Those createTime values are what the search code matches nested entries on. A second check should open a database written before the rename and confirm that existing rows and their nested children still load through the DAO.